On the audio detail screen, dragging the seek bar does not land playback where the user dropped it. The screen sends the play service the bar's raw progress value rather than a time in the track. Seeking should jump to the matching time in the audio. The screen also still calls older names on the comment list, comment popup, vote, content, favourite, scroll-helper and bottom-bar collaborators. Those callers need to use the current names so the screen builds and behaves as before. Its long inline callbacks are also hard to follow and should become easier to maintain.

Right now the seek bar's stop handler starts `AudioPlayService` with flag 3, the audio URL, and `seekBar.getProgress()` under the extra "position". That number is a position on the bar, not a point in the track. Judging by the divide by 100 I plan to use, the bar probably runs from 0 to 100. The service can't turn that into a seek target without knowing the track length. The activity already gets the length: the progress broadcast handled in `AudioStateReceiver` carries "duration" (along with "pos" and "currentPostion"), but the value is only used locally for the time labels and then dropped.

My fix is to keep that duration in a field, `audioDuration`, set every time a progress broadcast arrives. On seek, I send `seekBar.getProgress() * audioDuration / 100` as an int under "progress", which gives milliseconds into the track. I'm computing the target here instead of teaching the service to scale a percentage, because the activity is where the bar and its scale live. The service-side key needs a look to confirm it reads "progress" as milliseconds. For the arithmetic, `audioDuration` is a long, so the product is computed in long and only the quotient is narrowed to int. Before the first broadcast arrives the field is 0, which makes the target 0, so I want to check what the service does with a seek to the start in that window. The seek also still returns early when `content` is empty.

The other part of the work is untangling the activity. The bottom bar listener, the like listener, the content, related-content, vote-data, vote-submit, add-favourite and remove-favourite callbacks, and the comment-manager listeners are all anonymous classes inside `AudioActivity`. I'm moving each one into its own class that takes the activity. Examples are `DetailBottomListener`, `AudioContentCallback`, `ThumbsUpCallback2`, `FavAddCallback2`, `UnfavoriteCallback`, and the `AudioComment*` listeners. This means whatever those classes touch has to be reachable from the package. That is why `submitThumbsUp` drops `private`. The extracted classes must call methods that actually exist on the activity: `showCommentPopup` for the comment button, `setHeaderData` after content loads, and `checkScrollPosition` from the refresh runnable. The non-WiFi dialog listeners move out the same way and now receive the activity explicitly.

Several collaborators use different names now, so the call sites follow them:

- Paging: `commentManager.loadNextPage` replaces `loadMore`, both in the scroll listener and in `LoadMoreHandler`.
- Comment setup: `configure`, `setStatusListener`, `setViewCallback`, `setReplySubmitListener` and `refresh` replace the old init, listener and load calls.
- Login return codes: code 21 now calls `refresh`, and code 22 calls `sendComment` on the popup.
- Comment popup: `setReplyListener` replaces the old post listener.
- Content: `getContentById` replaces `getContentList`.
- Votes: `submitThumbsUpData` replaces `getThumbsUpData`.
- Removing a favourite: `getAuthToken` replaces `checkFavorite`.
- Scrolling: `ListScrollHelper.scrollToTarget` replaces `calculate`.
- Bottom bar: `setUserImage` replaces `updateView`.
- Loading indicator: `showBlockingLoading` now takes its message, "请稍候...".
- Refresh layout: inside the load-more listener, the unclear one-letter methods become `loadMoreComplete` and `refreshComplete`.

I'll have to confirm each new name matches the collaborator's real signature.

Behaviour that used to live in the inline code has to carry over into the extracted classes. The content callback must still ignore results once the activity is finishing. It must stop the refresh indicator before its empty check, and set `content` before the header, the vote request and the comments read it. It must also delay the scroll check by 500 ms. The favourite toggle must still do nothing before content loads, and route favourited items to removal. A failed vote submit must restore the old vote.

For tests, the key one drives a progress broadcast with a known duration, then moves the bar. It should assert that the service intent carries "progress" equal to the percentage of that duration, and no longer sends the raw bar value as "position". Beyond that, I'd check that the comment button opens the popup, that load-more calls `loadNextPage`, and that favouriting and unfavouriting still flip `bottomView`'s state.